Once a WidevineDrmManager has been released by its last user, it stays registered in the shared instance list and can be handed out again in a dead state. A request that finishes after release can also crash the worker thread. Released managers should be fully retired, and late replies harmless.

Today release() decrements refCount and, at zero, resets state to 1, clears provisionRequested and tears down responseHandler, but it never drops the object from the static WidevineDrmManager.instances. So anything that later looks up a manager there can probably get this torn-down one back. I remove it from instances at the moment refCount reaches zero, before the rest of the reset. I do it there rather than in the lookup code so that every path into release is covered.

The request handler's worker ends by posting the response to WidevineDrmManager.this.responseHandler. A provisioning or key request can still be in flight when release runs. Release probably clears that field, and then the post throws. I read the field once into a local and check it for null. If I checked the field and then read it again, another thread could null it between the check and the post. A reply that arrives after release is simply dropped, because nothing is left to consume it.

Tests should cover two things. After acquiring and releasing down to zero, instances no longer holds the manager. A reply delivered after release does not throw.